In the program list adapter, the row binder calls each list entry `msg`, but these entries are project items, not messages. The misleading name makes the binding code harder to read. Give the local a name that says what it holds, and keep the behaviour exactly as it is.

In `SetViewContent`, the adapter takes `showData.get(position)`, an `ShowProjectList.Data` entry. If it is non-null, it copies `title` and `date` into the holder's text views and passes `imgurl` to `displayDefIfNull` with `default_service_icon` as the fallback. The local is named `msg`, which suggests a message object. That is wrong here and confuses anyone reading the adapter. I am renaming it to `item`, which matches what it is: a data item for a list row. The same clean-up is happening in other screens, where generic names like `temp` and `type` become `intent`, `rate` and `applyState`.

This is a pure rename inside one method scope. The null check stays. So does the comment saying a null entry leaves the recycled row's earlier text and image in place. No fields or signatures change. I only need to confirm the method still compiles and that no other `msg` in the class is shadowed. No new test is needed. Existing row-binding behaviour should be unchanged, including the null case.